Choosing photos on the particulars screen and uploading them freezes the app until every upload is done. The wait happens on the main thread, so on a slow network the screen stops responding and Android may report the app as not responding. A failed upload is not noticed either. The code goes on to read the file path and image type, which can crash or register the wrong picture. Uploads should run without freezing the screen, in order, and should stop cleanly when one fails. Picture registration should only happen for a batch that uploaded fully.

Once the OSS credentials arrive, the present code builds an OSSClient and walks through `list`. For each photo it calls `uploading`, then blocks on `mOssTask.waitUntilFinished()`. After that it reads `uploadFilePath`, which the completion callback sets, and uses a bounds-only decode to get the MIME type. Each result becomes a `PicInfoBean` in a JSONArray. When the loop ends, it posts that array to `NetUrlUtils.PICTURE_ID`, and from the reply it posts the first returned path to `NetUrlUtils.BACKGROUND`. This callback is probably delivered on the main thread, so every wait freezes the UI for the whole batch.

The wait is not the only problem. Nothing checks whether the put worked. After a failure, `uploadFilePath` may still hold the previous file's path, or be null on the first pass. Then `decodeFile` leaves `outMimeType` null and `typeImg.split` throws, or a stale path gets registered. So there are two causes: blocking on the main thread, and no failure check after the wait.

I want to keep the sequential, wait-per-file structure. The rest of the code depends on it, because `uploadFilePath`, `mOssTask` and `count` are shared fields that only make sense when one put is in flight at a time. Rewriting this as a chain of async callbacks would touch `uploading` and its completion handler, which is a bigger change than the problem calls for. So I move the whole loop onto `AsyncTask.SERIAL_EXECUTOR`. A plain new Thread would also unblock the UI. But if the user starts a second batch before the first ends, two threads would then fight over those shared fields. The serial executor runs batches one after another, so files stay in list order and batches do not mix. After `waitUntilFinished`, I call `mOssTask.getResult()`. If it throws ClientException or ServiceException, the runnable returns, so the path is never read after a failed put. FeedBackActivity already uses that same pattern, so the two screens will match.

The PICTURE_ID and BACKGROUND requests go through `BaseOkHttpClient` with `mContext`. That client probably expects to be called from the main thread, and its callbacks touch `imgId`, which the UI side also uses. So I wrap the registration in `runOnUiThread`. The `data` object is assigned once, so the inner runnable can capture it. The behaviour of the callbacks themselves does not change.

Some edge cases need care. An empty or null `list` still fetches credentials and uploads nothing, and that check now runs inside the runnable. If the third of five photos fails, the runnable returns before any registration, so the first two are uploaded but never registered. That is an all-or-nothing result for the batch. `list` is read on the background thread while `onActivityResult` may replace it, so whether that field needs a snapshot still needs a look. The same blocking pattern sits in AlipayActivity and PersonalDetailsActivity, and they get the same move onto the serial executor. PersonalDetailsActivity shows a loading dialog inside its loop, which has to go back to the UI thread. FeedBackActivity gets the same treatment, and its `imgId` is now reset on each submit.

A test should show that the main thread stays responsive while a slow put is in flight. It should also check three outcomes. A put that fails partway causes no crash and no PICTURE_ID request. A successful batch sends its entries in list order with the uploaded paths and decoded types. Two batches started back to back finish one after the other without mixing their paths.